The Robolectric UI tests currently share their low-level helpers (launching the app, logging in and out, finding views and text, tapping, checking which activity was started) through several per-feature step classes, mainly BangumiSteps and LoginSteps, and these overlap. Tests in other modules reach into unrelated step classes for basics, and similar checks go by different names. I want one common place for these basics, and the tests should read the same way everywhere.

Right now UserDetailTest imports LoginSteps statically and calls opened(...) to check that UserDetailActivity and ReportActivity were started. It also uses tap, find and root without a class prefix, along with AppHarness.launch, waitForText and texts. Other tests get the same basics from BangumiSteps (find, root, tap, findText, started, launch, login, logout), and VideoPage has a text helper of its own. So whether an activity was started gets checked under two names, opened and started, and a home-feed or start test has to depend on the bangumi module just to tap a view. I'm moving the generic helpers into AppHarness under single names: started for the activity check, text for text lookup, and find, root, tap, launch, login and logout. Each test that imports LoginSteps adds a wildcard static import of AppHarness, and the opened calls here become started. Keeping the LoginSteps wildcard import alongside the new one needs care. Any method that LoginSteps and AppHarness both still declare would make unqualified calls ambiguous, so I probably have to remove the duplicates from LoginSteps and keep only login-specific steps such as login(main).

Other tests need the same treatment: MineFragmentTest, MineBangumiTest, HomeFeedTest, StartTest, PushTest and VzDetailPlayTest. MineFragmentTest's check that the login phone field is gone after login probably needs to allow the view to still exist but be hidden, because the shared find may behave differently. The tests themselves are the check: every one should still compile and pass, with started confirming the expected activity class for each tap.